The seek bar's tap handling is hand-written on the Java side: it overrides the shared tap callback and works out the fraction itself. The other gesture handlers are moving their detection into shared Kotlin bodies. The seek bar should follow suit, so a tap still seeks to the tapped fraction of the bar's width (0..1) while the gesture logic lives in one place.

Today SeekTapHandler extends TapGestureCoroutine and overrides onTap. For each tap that the base class's detectTapGestures call delivers, it calls onSeek.c with PressHandler.progressOf(input, offset.getX()). The base class is gaining a detect(PointerInputScope) hook. Its default still runs detectTapGestures into onTap, and a subclass can override it to run a Kotlin body instead. onTap becomes a no-op default, and takesTaps goes away, because CollectSelectionHandler now passes its enabled flag to its own Kotlin body. So I drop the onTap override and the Offset import, and override detect to return new FlowCollectorTask(onSeek).invoke(input, this).

Passing this as the continuation matters. g sets label to 1 before calling detect, and it still returns COROUTINE_SUSPENDED when detect does, so resumption keeps working. Whether FlowCollectorTask clamps to 0..1 the way progressOf did still needs a look. A test should pin down three things. A tap at x calls onSeek exactly once with x over the bar's width. Taps at or past the edges stay within 0..1. The handler suspends and resumes correctly rather than finishing at once.